The drawer header should show a child's weight at birth exactly as the clinic records it, for example 3.005 kg with all three decimals and no rounding. No test checks that today. The journal test also enters 3.005 kg as a new measurement, a value that could just as well be a stored weight. So it cannot show that the drawer picks up the newly added measurement.

In the journal test the growth form is filled with weight "3.005", the empty height is flagged, and after a height is given the drawer's weight and height container becomes visible. The test then expects the drawer weight to read "3.005 " followed by the kilograms string. The risk is that 3.005 looks like a clinic birth weight, and NOAM's clinic weight is 3.005 kg in the main screen suite. If the journal child starts from a similar value, the assertion would pass even if the new entry never reached the drawer. I'd need to check which child this test uses to be sure. A plainly different value like "3.1" removes the doubt: if the drawer reads "3.1 " plus kilograms, the measurement just entered is what it shows.

The three-decimal case still needs coverage, so I'm giving it its own test in the main screen tests. It opens NOAM, opens the drawer, and asserts that mTxtViewNavDrawerChildWeight reads "3.005 " plus kilograms. That pins that the header keeps the clinic's precision and does not round or trim it. The height assertion ("49 ") and the journal list entry stay as they are.